When a user picks a wind speed unit other than the default (mph, m/s, knots or ft/s), the hourly forecast list shows the new unit label, but the wind figure is not converted to that unit. The daily forecast has the same problem. Wind values in both lists should be converted to the chosen unit, so what is shown matches the label.

In HourlyWeatherAdapter, the wind switch on MainActivity.activeWindUnit builds the text for cases 1, 3, 4 and 5 as measureType plus the unit label from MainActivity.windSpeedUnits. measureType is not set in these lines, so what it holds still needs a look. Case 2 is left as it is, and I treat it as the unit the raw weatherWindSpeed already comes in, probably km/h. For each of the other cases I want the output to read "Wind speed: ", then the converted figure, then a space and the label. The conversion comes from UnitConverter.convertWindSpeed, with target keys "mph", "m/s", "knots" and "ft/s", matching indices 0, 2, 3 and 4. That keeps the existing switch structure and only fixes the figure.

DailyForecastAdapter has the same flaw in two switch blocks that print windSpeed unconverted, so I change those the same way, again leaving case 2 alone. The label order in windSpeedUnits has to match these keys. A test should load known conditions (for example 20 km/h), pick each wind unit in the units dialog, and check that the hourly and daily rows show the converted number with the matching label, not the raw value. The test's pick helper should also confirm the choice dialog offers Cancel.